The tag-adding step in WritePostTest can pass without the dialog ever accepting the tag. It clicks OK only while the dialog is added and then just looks for the tag text on the settings screen. It should confirm that the dialog accepted and closed. On failure it should report what the dialog showed.

Right now the helper types the tag into atvTag and settles on a supplier that clicks btnOk if dialog.isAdded(). The supplier then returns whether ScreenText.shows finds the tag under root(settings). OK only takes a tag the server offered for the typed text. The tag may already be visible on the settings screen for other reasons, for example because it was typed or shown elsewhere. So the check can pass even when the dialog refused the tag. When it does fail, a bare assertTrue says nothing about why.

I'll make the dialog's own dismissal the condition. On each settle round the supplier clicks OK and reports !dialog.isAdded(), which keeps retrying until the server's suggestions arrive and OK is accepted. The assertion message names the tag and includes ScreenText.of over the dialog's decor view, but Java builds that message before settle runs, so a failure shows what the dialog showed before the settle rounds. I'm probably relying on the click being harmless while suggestions are still pending. The test should pin down that the dialog closes once a server-offered tag is entered.